The retry decision in the mortgage maturity error handler checks the wrong field for the PTN002/PTN003 message patterns. Errors in those patterns can therefore be retried when they should not be. This handler, and the other error handlers that share the same check, should decide retries by the error's message pattern.

Right now `MortgageMaturityErrorHandler.shouldRetry` returns false when `errorDetailInfo.errorCode` equals `ErrorCode.ERR_MSG_PTN002.code` or `ERR_MSG_PTN003.code`. It also returns false when the failing API is neither `PostTermDepositsTradingsApi` nor `PostTermDepositsHandlingAPI`. The PTN values are message-pattern codes, though, and `ErrorDetailInfo` carries those in `errorPattern`. The raw `errorCode` probably never matches them, so the PTN002/PTN003 exclusion likely never fires for the two term-deposit APIs.

I'll compare `errorPattern` and leave the API-name condition and the rest of the `when` untouched. I won't rework the branch, because the fix is only about which field is read. The same mistake sits in many other handlers: the CTR screens, the Remit screens, certification footer, TPI/TPP, and the PTN001 checks. All of them need the same switch so behaviour stays consistent, and the files I haven't looked at yet still need a check. A test should give the handler a term-deposit API error whose `errorPattern` is PTN002 or PTN003 and expect false.